The local holding what Utils.prepareWebView returns is called `lib`, and it is passed straight into loadDataWithBaseURL. The name says nothing about what it holds: the MIME type and the encoding. I want it renamed so readers don't have to look up prepareWebView to understand the call. Behaviour must stay the same.

In AboutFragment.onViewCreated, the result of Utils.prepareWebView(webView) goes into a local called `lib`. Its elements `lib[0]` and `lib[1]` are then passed as the MIME type and encoding arguments of loadDataWithBaseURL. The existing comment already says index 0 is the MIME type and index 1 the encoding, but the name does not reflect the comment. I'll rename it to `mimeEncoding`. That keeps the indexing and the comment valid and leaves prepareWebView's signature alone.

Returning a small data type with named fields would be clearer still. But that changes Utils, and every caller would then need updating, which is more than this cleanup needs. SettingsFragment has the same `lib` pattern, so I'll rename it there too for consistency. Other prepareWebView callers probably deserve a look. BookFragment has similarly unclear names, `apache` and `currentFragment` for a WebView, and these can go in the same pass. No behaviour changes, so the only test needed is that the About page and the settings sample text still render.